The utility class that the radio and music providers share is being rebuilt. The providers now identify the phone in different ways: one sends a device name, another a "uni" value, another an IMEI. Each needs its own helper, and reading the IMEI needs a phone permission we would rather not depend on.

We want one stable phone identifier, the same one the speaker already sees, used by every provider. The FengHuang radio provider's requests and their signatures should carry that identifier. Its category, playlist, program search, album and logo calls must keep working against the ifeng API.

In FengHuangProviderOld, every request builder (fetchCategories, fetchPlaylist, searchPrograms, the album and track loops, and fetchProgramLogo) asks DensityUtils.getDeviceName(context) for a value. That value goes into the devicename query parameter. buildSignature also gets it, along with the timestamp, and concatenates "devicename=", the name, "rtime=", the timestamp and a fixed source suffix. It hashes the result with DensityUtils.md5. The same deviceName variable feeds both the URL and the signature, so the two always agree. That property has to survive whatever I change.

The new DensityUtils offers getDeviceId, which returns Settings.Secure.ANDROID_ID and is documented as the phone's id towards the speaker and the providers. The Himalaya provider switches its uni parameter to it, and XiaoMiProvider switches the value it passes to encodeImei to it. I am doing the same here: each getDeviceName call becomes getDeviceId. I am not keeping a FengHuang-specific name helper. One identifier across providers is the point, and a separate helper would just bring back the divergence. For the digest, I am switching buildSignature to DensityUtils.signature, the helper the new class is meant to expose for this. I still need to confirm that it produces the same digest format md5 did, since the ifeng server checks the sign value. If it differs, every request fails its signature check even though the URLs look fine.

I am keeping the change narrow. The URL templates, the source constant, the timestamp handling, and the paging comments stay as they are: fetchPlaylist adds one to the page, and the album loop sends its page as is. Only the identifier source and the hashing call change. Because deviceName is still computed once per request and passed to both String.format and buildSignature, the signed string and the sent parameter stay the same value.

There are edge cases. Settings.Secure.getString can return null on some devices. String.format would then send the literal "null", and the signature would hash "null" too, so the server would at least see a consistent pair. Whether that pair is acceptable to it needs a look. The ANDROID_ID also differs from the old device name, so any server-side state keyed to the previous value will not carry over. That is probably fine for anonymous catalogue calls. Other callers of getDeviceName, md5, getUni or getImei elsewhere in the project also need checking, because the rebuilt class may no longer provide them.

A test should build a request with a fixed context id and timestamp and assert three things: the devicename parameter equals the ANDROID_ID, buildSignature hashes exactly the devicename/rtime/source string, and the sign parameter matches that digest. A second check should confirm that all seven request paths use the same identifier, and that it equals what the Himalaya and XiaoMi providers send.